The task-creation presenter interface names its parameters in a way that does not match what the implementation sends. Callers see "startTime", "endTime", "staffId" and "description", but the values actually go out as other fields. We want create and update to declare the real field meanings, so screens stop filling the wrong slots.

Right now `createTask` and `updateTask` in `CreateTaskPresenter` list name, description, taskTypeId, priority, regionId, quarterId, staffId, a URI list, startTime, endTime and a person list. The implementation of `createTask` reads the same positions as title, content, a quarter id, region, priority, type, level, images, department, cate2 and a staff list. The signatures line up only because the primitive types happen to match position by position. Anyone reading the interface would pass a task type where a quarter id is expected, or a start time where a department id goes.

I am renaming the parameters to the fields the request now carries: title, a String deadline, quarterId, regionId, priority, checklistId, inspectionId, images, taskTypeId, assignTo and supporters. `updateTask` gets the same order after taskId, with removeImages, and I am updating the javadoc to match. The second String keeps its slot, so I am reordering names rather than types. Callers still compile, and that is exactly why each call site of both methods needs a look to confirm its argument order. The implementation already treats a zero id for checklist, inspection, task type and assignee as "not chosen" and sends no part for it. A test should check that each argument lands in its named multipart field and that those zero ids are left out.